The provider tests hard-code the vault's data directory as the literal "d" and the shortening threshold as the literal 220. They also spell out fully qualified names for JWT, Algorithm and java.util.Comparator inline instead of importing them. If the library's layout or defaults ever change, these tests would quietly check the wrong thing, and the inline qualified names make the assertions harder to read. The tests should refer to the same constants the production code uses and read as ordinary imported Java, while asserting exactly the same behaviour as today.

CryptoFileSystemProviderTest checks two things. First, that initializing a vault writes a config token and creates a root directory two levels under the data folder, with a two-character parent name and a thirty-character child name. Second, that opening a vault fails with VaultVersionMismatchException when the config claims format 7, and with ContentRootMissingException when the data tree has been deleted. Both checks reach the data folder through vault.resolve("d"). The forged token sets shorteningThreshold to 220. These values repeat knowledge that the library already holds in Constants, which the test imports for VAULT_VERSION and DEFAULT_VAULTCONFIG_FILENAME.

The problem is drift. If the data folder name or the default threshold ever changes in Constants, these literals stop matching what the provider writes. The walk might find nothing, or the forged config would no longer look like a real one apart from its format. So I'll use Constants.DATA_DIR_NAME and Constants.DEFAULT_SHORTENING_THRESHOLD, assuming both exist in Constants with those names. That needs a quick look before I rely on them.

For the threshold, the point of the forged token is that only the format claim is wrong. I therefore want the default the library itself uses, not an arbitrary number. I considered pulling the threshold out of the original decoded token instead. The constant is simpler, and it is probably what initialization writes anyway. The format claim of 7 stays a literal, because it is meant to be a deliberately wrong version.

The other cleanup is cosmetic: import com.auth0.jwt.JWT, com.auth0.jwt.algorithms.Algorithm and java.util.Comparator rather than naming them fully inline. The same style sweep fits the sibling tests. MigratorsTest can take its CONFIG value from Constants.DEFAULT_VAULTCONFIG_FILENAME. AttributesTest, FileSystemTest and FileChannelTest can import PosixFilePermission, DosFileAttributes, URI, Arrays and the NonReadable/NonWritable channel exceptions. The listVault javadoc in TestVaults can describe what it actually returns: paths relative to the given folder, sorted, one per line. None of these should change behaviour.

The behaviour pinned down must stay identical. The root directory is still found at depth two with the same name patterns. The version mismatch is still raised for format 7 with an otherwise valid signature under the same key. Deleting everything under the data folder in reverse order still yields ContentRootMissingException once the original token is restored. Running the suite should be enough to confirm this. Any compile failure would point to a constant name I guessed wrong.